The members injector for MobileFoodOrderingFeatureFlag, like the other feature-flag injectors, is typed against the unclear names `e.b_2` and `h.a.a` instead of the standard Dagger and javax.inject types. That makes it hard to read and hard to use with normal injection wiring. It should declare itself as a Dagger members injector that takes a standard javax.inject provider of FeatureFlagEvaluator, consistent with the rest of the feature-flag package.

Right now MobileFoodOrderingFeatureFlag_MembersInjector implements `b_2<MobileFoodOrderingFeatureFlag>` and holds an `a<FeatureFlagEvaluator>`. Both come from imports whose meaning is unclear: `e.b_2` and `h.a.a`. The same types appear in the constructor and in the static `create` factory. From how they are used, they are probably the members-injector and provider roles. I'm swapping them for `dagger.MembersInjector` and `javax.inject.Provider`. The class name, the field name `featureFlagEvaluatorProvider` and what `create` does all stay as they are; only the declared types change.

This can't be done in one file alone. The class imports FeatureFlag_MembersInjector, which probably does the actual evaluator injection, so that class and every sibling injector need the same switch. The sibling injectors are RestaurantHours, CommerceByType, WaitTimesByPark, AdddBannerCards and EventsSponsorshipCarousel. If they move together, providers and injectors pass between them without any adapter. Wrapping or bridging the old types would keep the unclear names alive. Callers of `create` elsewhere, such as the factories or modules, still need a look in case they pass or hold the old types. A test should build the injector through `create` with a `Provider<FeatureFlagEvaluator>`, inject a flag, and check that the flag holds that evaluator.